Signing in with an account saved in the older account file under Android/data/gamebox/USER.DAT no longer works. The fallback lookup, both by user name and for the most recent account, should read that file the same way the current account file is read. That way users who only have the old file still see and reuse their saved accounts.

In SdCardStorage, when the current store has no account, the code checks whether the old USER.DAT under the external storage directory exists, opens it with UserInfoFile.open and calls readLegacyAccountByName or readLegacyAccount. UserInfoFile now offers only open, getAccounts, saveSession, readAccount and readAccountByName, so these legacy calls no longer exist. The new readers parse the same encrypted list format: the entries are newest first, readAccount returns the first one or null, and readAccountByName matches on user name. I'm assuming the old file uses that format too. That needs a check, since a different layout would just leave getAccounts with an empty list.

I'll point both fallback branches at readAccount and readAccountByName. I won't add a separate legacy parser, because UserInfoFile itself presents one format. The edge cases are a missing file, which is skipped, and an empty or malformed file, which gives null unless entries before the malformed one were already read. A test should put a list in the old path and check that both lookups return the expected account, including the newest-first order.